The Robolectric UI tests drive the app by calling performClick() directly on views, setting search text on hidden search fields, and clearing the search by blanking its text. Because of this they pass even when a control is off-screen, covered or not reachable the way a user reaches it. The tests should act the way a person would. They should open the pulls tab and the search through the app's own navigation, tap only views that can be touched, and close search with its back arrow. Then they catch real interaction regressions.

In the pull-requests test, the pulls tab is opened with performClick on repo.binding.tabPulls. The draft badge and the second row are also clicked through performClick. Then text is typed into pulls.binding.searchView's edit text without opening the search first. Clearing the filter is done by setting the text to empty. None of these calls checks that the view is visible, laid out, or reachable. So a test can pass while a user could not do the same thing, for example when the search view never opens or the back arrow doesn't restore the full list.

I'm moving these interactions onto shared helpers that the other UI tests are switching to as well. SignInSupport.tap is for row and badge taps, and RepoSupport.dock is for selecting the pulls tab in place of the raw tab click. Before typing, I open the search through the repo's options menu with RepoSupport.menu and R.string.search. I'm keeping setText on the edit text for the query itself, since keystrokes aren't the point. Clearing becomes a tap on the search toolbar's first child, which is the back arrow, and after it I wait until the adapter returns to 2 items. That pins down that closing search restores the unfiltered list, which the old empty-text approach never exercised.

There is an edge case with getToolbar().getChildAt(0): it assumes the navigation button is the first child. That is probably true for Material's SearchView, but the comment names the intent in case it breaks. The wiki, releases and repository tests change to the same helpers. So RepoSupport.sheetCard now takes a FragmentManager, and scrolling helpers are needed for rows that sit below the fold. The closed-filter step stays as it was.